Several classes carry casts that add nothing, such as the explicit (Object) casts in VadConfig's toString and widening casts in arithmetic elsewhere. They clutter the code and hide which conversions really matter. Remove them without changing any output or numeric result.

Today VadConfig.toString chains StringFormatter.begin(...).append calls and casts mode, sampleRate and frameDuration to Object before appending. operationalBufferDuration and silenceFramesFraction are appended without a cast, so the style is inconsistent. I want all five fields appended the same way. The one risk is overload resolution. Without the cast, a field may bind to a different append overload than the Object one, for example one taking a primitive or a String. I still need to check which append overloads StringFormatter declares and what types these three fields have. That confirms the text each field produces stays identical.

The same cleanup goes into the related arithmetic. In FrameChunker, PcmResampler, VideoTrim and AudioTrim I keep one float or double operand so the promotion still happens, for example start / 1000.0. A test should pin the exact toString string for a sample VadConfig, and the trim seconds and resampler lengths for known inputs, such as 1600 samples from 16000 to 48000 giving 4800.